In the card pager, only quiz mode changes what a page shows. Slide mode and random mode, which the mode menu already offers, both just show plain study cards. In slide mode each card should open under a cover that a tap lifts, and the next card should open covered again. In random mode each page should get its own mode, rolled from quiz, study and slide, and that mode should not change while the user pages back and forth. Today the per-page mode record also always says "study", so it does not reflect what the page really showed.

At the moment getItemViewType writes TYPE_CARD into modeMap for every position. It only checks for a quiz when UserSettingsHolder.cardMode is 0, returning TYPE_QUIZ if the item has a quiz in DBUtils. Modes 2 and 3 fall through to the study card, and bindCard on CardViewHolder has no way to know a cover is wanted. The class comment says as much: every page is mode 1 "for now".

I'll have modeMap hold the real mode for each page, worked out once through getOrPut, and pick the view type from it: 0 gives TYPE_QUIZ, anything else TYPE_CARD. A new pickMode takes the card mode. For random (3), it rolls with GoalNoteHelper().randomInt(0, 3), which is probably meant to give 0 to 2, that is quiz, study or slide. A rolled quiz drops to study when the item's category in categoryMap has quiz_type 0. After that, any quiz with no item or no quiz found by findQuizById becomes study, as quiz mode does today. Caching matters in random mode. If I rolled again each time getItemViewType ran, a page could change mode while the user swipes past it, and the view type could then disagree with the holder. Storing the result also keeps the "counts for today" record honest: every mode but quiz counts.

In onBindViewHolder I'll pass modeMap[position] == 2 into CardViewHolder.bindCard as a new covered flag. The holder then shows or hides coverAnimView. Hiding it too is needed, because recycled holders must not keep a cover from a slide page. The binding needs the coverAnimView field, and the layout needs a view with the id cover_anim_view. Because modes are now cached, a change of card mode would not show until the pages are built again. So CardFragment.onRefreshed has to clear adapter.modeMap before notifyDataSetChanged. I still need to check that a mode change really posts a RefreshEvent.

A test should pick "Slide" from the mode menu, then check that the cover is shown. After a tap on the cover it should be gone, with the same card "H" still shown. It should then go to the next card with next_btn and check that the new page opens covered again. The existing Study test should still pass, showing card mode 1 and card "H".